The generic dialog code still uses rating-specific type names for its button and action types. DialogLink, DialogInput, DialogFolder and the ButtonHandler interface all rely on them, though none of these concern rating. These names should describe what the types are, so the dialog API reads correctly to anyone working with it.

Every dialog handler, including the one in DialogLink, implements ButtonHandler. Its onPrefClick takes a nullable RateButton and compares it against RateButton.Positive. Its onPrefBind receives a RateResult. In DialogLink, any click other than the positive button binds Result.Cancelled and returns true, and onPrefBind is empty. These names come from the rating flow, but the types serve as the general button and action vocabulary for every dialog. That misleads readers. I rename them to DialogButton and DialogAction in app.rates. Moving the package would widen the change for little gain, so I leave it.

This is a pure rename, and DialogLink's behaviour must not change. A null header still goes down the cancel path, and the positive check is still the only gate. The ButtonHandler interface and every implementer have to change at the same time. That covers DialogSettings, DialogInput, DialogRequest, DialogFolder, DialogList with its Item subtype, and InfoDialog, including the event fields typed with the button. The remaining references probably still need a search. Existing tests should pass unchanged apart from imports. It is worth pinning down that a null or non-positive button still produces Result.Cancelled.